The settings and login screens build their confirmation dialogs through calls with unclear one-letter names, so nobody can tell what a call sets without digging. The sign-out prompt and its sibling dialogs should read plainly as the support library's AlertDialog builder, with unchanged behaviour.

In SignOutPreferenceListener, when AuthPreferences.isLoggedIn is true, the listener builds a dialog through android.support.v7.app.n.a_2, calls b with sign_out_from_your_account, calls c with R.string.yes and a SignOutConfirmListener, then calls a() to get an android.support.v7.app.n and shows it. These names say nothing. Worse, a is overloaded: elsewhere a(String) supplies a message and a(int, listener) a second button, while a() builds the dialog. That makes the intent of each call hard to check. I want the same calls written as AlertDialog.Builder with setTitle, setPositiveButton and create, keeping the R.style.AlertDialog theme and the listener exactly as they are.

The logged-out branch that opens LoginActivity stays as it is. This is a renaming pass, not a redesign. The same pattern appears in the delete-log, forget-power-meter, troubleshooting, raw-data, factory-settings, save-ride and LoginActivity dialogs, so I update them all together and map each call to its matching builder method. Nearby calls such as the fragment's a() accessor, g() and the broadcast manager get the same treatment. A test should confirm that a logged-in click shows a dialog titled sign_out_from_your_account with a Yes button, and that signing out happens only after the user confirms.